Sending a contractor's application with its documents does not work. The call that posts the business details, agreements, skills, workers'-comp and W-9 files and the photo to the application endpoint cannot be made as it is declared, and it also has no way to say which application the data belongs to. The whole application, text fields and files together, should go to the applicant's own application in a single request. Until then, applicants cannot finish signing up.

In RestService, postApplicationData carries both @FormUrlEncoded and @Multipart, and it mixes @Field text parameters with @Part TypedFile parameters. The URL is "/api/1/application/{id}", but no parameter fills {id}. Retrofit checks these annotations when it reads the method, so I expect the declaration to be rejected before any request is built. Even if it got through, nothing tells the server which application is being posted.

Files can only travel as multipart, so the form encoding has to go. That leaves @Multipart alone and means every text field must become a @Part under the same name the server already reads ("dba", "felon", "felony", "exp_insurance" and the rest). I won't split the text and the files into two calls, because that would change what the server receives for one application. I'll add a @Path("id") String id as the first parameter, which changes the signature. Every existing caller needs a look and must now pass the application id first. I also still need to confirm how plain String parts are encoded by the adapter's converter, so the server reads them as ordinary values.

Some files may be missing, for example when there is no workers'-comp document. I'm assuming the null part is dropped rather than sent empty, and a test should exercise that case. The test should resume at the documents step and call the method with id "4", a W-9 PDF, a JPEG photo and a null workers'-comp file. It should then wait for the POST to /api/1/application/4 and check two things: that "dba" arrives as a plain parameter equal to the value sent, and that the "doc_w9" part arrives as a file named w9.pdf.